The widget selection screen does not build. Its handler for the batch-bind fragment's selection callback does not match the callback the fragment declares, and its map type and fragment-manager calls use unclear, cryptic names. Picking zones, devices and scenes for a widget should work again, reporting the fragment's latest selection back to this screen, using the standard AndroidX map and fragment-transaction APIs.

Right now `WidgetSelectActivity` overrides `onSelectChanged(boolean, a.a.a_2<String, List>)`. But `ZoneBatchBindFragment.Callback` declares `onDataCollected`, so the `@Override` matches nothing and the activity does not satisfy the interface it claims to implement. The fragment is also moving its `dataMap` and its callback signature to `androidx.collection.ArrayMap<String, List>`, so my field and parameter need that same type. I will rename the handler to `onDataCollected` and keep its body as it is: set `callbackReceived`, then store the latest map in `selectionData`. The fragment clears and refills one map instance on every change, so `selectionData` holds that live instance rather than a copy.

The fragment setup calls `p1().a()`, `transaction.a(...)` and `transaction.b()`, which are unclear. Going by the other screens, they mean `getSupportFragmentManager().beginTransaction()`, `add` into `fl_widget_select_content`, and a commit. I will use a plain `commit()` here. One other screen uses `commitAllowingStateLoss`, but this setup gives me no reason for that. The `setCallback` and `setPreselected(true)` calls stay where they are. A test should open the screen, change a selection in the fragment, and check that the activity returns the most recent map.